Image loading in the goods screens is done through more than one entry point. The recommendation list goes through `ImageLoader.companion` and the description banner goes through `ImageLoader.instance`. These should use the single image-loading manager, so thumbnails and banners behave the same way and the old entry point can stop being used.

In `GoodsDetailRecommendPresenter`, each recommended item's icon view gets square layout params sized from `itemSize`. The image is then loaded through `ImageLoader.companion`, which is typed as `ImageLoader.ImageLoaderManager`, by calling `loadImage(imageView, item.getImageUrl())`. The goods description banner does the same job through `ImageLoader.instance.load(...)`. So two code paths reach what is probably the same loader, and that inconsistency is what I want to remove. I'll point the recommendation adapter at `ImageLoaderManager.companion`, typed as `ImageLoaderManager.Companion`. The `loadImage(view, url)` call, the null-check on the view and the title text stay as they are.

The banner moves to the same entry point and keeps its default placeholder through the three-argument `loadImage` overload. This means the manager has to expose both the two-argument and three-argument forms, which I should confirm. Any other callers of the old `ImageLoader` also need a look before that class goes away. A quick check should confirm that recommended thumbnails and banner images still render, and that the banner shows its placeholder while loading.